When a resource URL lacks any of the "l", "w" or "h" query parameters, persisting it in RessourceMapper crashes with a NullPointerException. URLs missing these parameters should simply skip the level-of-detail and size handling, and the rest of the mapping should go ahead.

Right now the mapper calls length() directly on url.getQueryParameter("l"), "w" and "h". Uri.getQueryParameter returns null when the parameter is missing, so any resource URL without one of them throws before the check can run. The check was clearly meant to ask "are all three present and non-empty", and only the empty-string case gets through today. I'll swap each length() > 0 test for !TextUtils.isEmpty(...), which handles both null and empty and reads the same way. That means importing android.text.TextUtils. I could store each parameter in a local and null-check it by hand, but TextUtils says the same thing in less code, and the parsing below can stay as it is.

Edge cases: a parameter that is present but non-numeric still throws NumberFormatException from Integer.valueOf or Float.valueOf. The existing comment says that ends persist, and this fix leaves that alone. Tests should cover a URL with no l/w/h, one with only some of them, one with empty values, and one with all three numeric, checking that the first three skip the branch without throwing.